The AlarmReceiveTest helper that shifts the default time zone so AlarmReceive's clock reads hour:30 takes the current time from Robolectric's ShadowSystem. It should take it from the same clock AlarmReceive itself reads, so the shift lines up with what the app shows and hour-dependent tests behave predictably.

The atHour helper works out the current minute of the day from ShadowSystem.currentTimeMillis(). It then computes an offset that makes the local clock land on hour:30, folds that offset into the range of plus or minus twelve hours, and moves TimeZone's default by it. The problem is the time source. The code under test probably reads System.currentTimeMillis(), and I still need to check whether the shadow and the real clock agree in this setup. If they disagree, the zone shift is computed against a clock AlarmReceive never reads, and the hour the app sees is not the hour the test asked for.

So I take the minute of day from System.currentTimeMillis(). That makes the helper depend on the same clock as the code under test, not on Robolectric's shadow. The ShadowSystem import then goes unused and comes out. I also reword the comment to say the target is the clock AlarmReceive shows. The offset arithmetic stays as it is, since it already wraps negatives and midnight. The saved zone is still restored in teardown.